The map fragment asks for coarse and fine location permission using a bare request code of 1011. Anything else that handles the permission result has to repeat that number by hand and keep it in step. The fragment should use the app's shared location request code so every handler agrees on one value.

In MapFragmentNew, the permission request passes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together with the literal 1011. The result callback, whether here or in the host activity, probably matches on that code. If it matches against a shared constant whose value is not 1011, the grant is silently dropped. If it matches against its own copy of 1011, the two can drift apart later. The commons package already defines REQUEST_CODE_LOCATION, so I import it from com.cysania.alrarel2.mvp.commons and pass it in place of the number. I could instead declare a private constant in this fragment, but that would only create another copy.

I still need to check what value REQUEST_CODE_LOCATION holds. If it is not 1011, every place that compares against the result code must use the same constant, including any onRequestPermissionsResult in this fragment or in BaseActivity. A test should request location permission from the map screen and confirm that the result handler fires and centers the map once access is granted.